The station map fragment has misleading names that make it harder to read than it should be. A comment about clearing the charging points list refers to a callback by a name that does not match the one I believe actually fills the list. The empty error and info callbacks all take a parameter called "string", and the PIN result callback takes a vague "status" flag. The fuel prices are collected in a Set but the variable is named as if it were a list. The names should say what they hold. Behaviour must not change.

Right now the fragment clears `chargingPoints` when a station is selected, and the comment explains this by saying that `onChargingGroupsLoaded` only fills an empty list. As far as I know, the callback that loads charging points is `onChargingPointsLoaded`, so the comment points readers at something that probably does not exist. I still need to check that name against the actual method before I change the comment, because getting it wrong would just swap one misleading reference for another. The other comment, which mentions `showChargingGroups`, also needs a quick look, but I will only touch it if that name turns out to be wrong too.

The error and info callbacks (`showPinError`, `onStationDetailsError`, `onRequestError`, `onInfoMessage`, `onSearchError`, `onChargingError`, `onFilterError`, `onSessionError`, `onFavoriteError`) all have empty bodies and a parameter named `string`. That name only repeats the type. Calling it `message` says what the caller passes in. `showPinResult(boolean status)` has the same problem: "status" does not say what true means. Since it reports the result of a PIN check, `isMatch` makes the meaning of true plain. I am picking parameter renames and not, say, filling in the bodies, because the task is about readability only. Adding handling would change behaviour, and that belongs in separate work.

In the price block, `fuelPriceList` is declared as a `Set<FuelPrice>` backed by a `HashSet`. The comment above it already relies on set semantics: prices that are equal as `FuelPrice` count once in `fuelProductCount`. The name `fuelPriceList` fights against that comment, and someone could reasonably "fix" it by making it a real list, which would change the count. Renaming it to `fuelPriceSet` matches the type and supports the comment. Every use has to move with it: the `addAll` inside the pump loop, the size assigned to `fuelProductCount`, the `isEmpty` check that hides `unitPriceLayout`, the `setProducts` call on `fuelPriceAdapter`, and the `size() > 1` condition that shows `fuelArrow`.

None of this should change behaviour. In Java, parameter names are not part of a method signature, so the `@Override` methods still match their interfaces. Callers pass arguments by position, so they are unaffected. The local rename stays inside its block. The one real risk is missing a use of `fuelPriceList`, and the compiler would catch that. I also need to be sure no other local in that scope is already named `fuelPriceSet` or `message`.

No new test is needed. Compiling is the main check. If there is a test of the fuel section, it should still show that duplicate `FuelPrice` entries across pumps are counted once, that the unit price layout is hidden when no pump has prices, and that the arrow appears only with more than one distinct price.